The attendance-to-request-history navigation action still implements the opaque in-app `w_2` interface, and its members have the unclear names `a()` and `b()`. The navigation library therefore cannot treat it as a standard direction. It should be usable wherever the navigation library expects directions, exposing its arguments and action id under the library's names. Its hashing and string output should stay the same.

`AttendanceToRequestHistoryAction` implements `app.context.w_2`. `a()` builds the argument `Bundle` from the `arguments` map; a null filter goes through `putParcelable` because the null check comes before the type checks. `b()` returns `R.id.action_attendanceStatusFragment_to_attendanceRequestHistoryFragment`. `hashCode` and `toString` both call `b()`. Because the type isn't `NavDirections`, callers can't pass it to `NavController.navigate` directly. Sibling actions are already moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`, so this one should follow the same shape. An adapter that wraps `w_2` is the other option the code suggests, but it would leave two parallel abstractions in place.

I'll change the import and the interface, then rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies stay identical and keep their `@Override` and `final`. I'll also update the internal calls in `hashCode` and `toString`, since the old name would no longer compile. Anything else that still calls `a()` or `b()` on this class probably needs a look. A test should confirm three things. First, `getActionId()` returns the expected resource id. Second, `getArguments()` still writes a null filter under `filter_values` when it was set. Third, the `toString` text and the hash, which includes the action id, are unchanged from before.